WeatherFormatter has its own copies of a few small device helpers: formatting a timestamp in the device's zone, checking for network connectivity, and checking overlay permission. The shared utility library used elsewhere in the app already provides these. The duplicated code can drift from the library's behaviour, and the connectivity check relies on the deprecated NetworkInfo API. The formatter should defer to the shared library for these checks, so the app behaves the same everywhere and there is one place to maintain them.

Today formatTime builds a new SimpleDateFormat with Locale.getDefault() and formats a Date. isNetworkConnected fetches ConnectivityManager and reads getActiveNetworkInfo() to see if it is connected. hasOverlayPermission returns true below API M and otherwise calls Settings.canDrawOverlays. The com.utility package already holds SharedPreference, which this file imports, and probably also UtilsLib.getDateTime, UtilsLib.isNetworkConnect and RuntimePermissions.checkOverlayPermission. I want each of these three methods to delegate in one line. I keep the public methods rather than changing callers, so widgets and screens that call WeatherFormatter don't move.

Once isNetworkConnected no longer uses them, the ConnectivityManager and NetworkInfo imports can go. Build and Settings are probably still needed by other code in the file, such as the overlay settings intent, so I leave those imports alone. SimpleDateFormat and Locale are likely still used by the zoned formatTime overload, so they stay too. I still need to confirm that the library's behaviour matches. Does getDateTime use the default locale and the device zone? Does checkOverlayPermission return true before API M? Does isNetworkConnect treat a connecting network as not connected? If any of these differ, callers will notice.

Tests should check three things. formatTime should give the same string as before for a fixed millis value and pattern. isNetworkConnected should be false when no network is active. hasOverlayPermission should be true on pre-M devices and should follow the system overlay setting on M and later.